Downloading a timetable does not give the user the file they asked for. The download is written somewhere other than the file the screen then opens, and the caller builds a wrong address. Users should get the timetable saved to the chosen file and opened.

Right now `DownloadInFolder.Download` takes a file `f`, but it opens its `FileOutputStream` on `myfile`, probably a path it builds under Pictures, as its doc comment says. So `f` is never written. The method already prefixes `Common.FileUrl` to `ps_FileName`. `TimeTable_Download` also passes `Common.FileUrl + filename`, so the base URL ends up in the request twice. The screen then calls `Uri.fromFile(file2)` on a file that was never filled. I'll write to `f`, fix the doc comment to match, and keep the existing invalid-name check that throws `IOException`.

In the caller, I'll pass just `filename` and `file2`. Fetching on the UI thread would likely fail with Android's main-thread network rule. So I'll run the download on a worker thread and join it before building the `Uri`, so the file is complete before it opens. This is simpler than restructuring around an AsyncTask. `join` can be interrupted, so that needs handling where it is called. The same screen also needs `context = this`, probably because code in `Common` expects it to be set. A test should check that the server's bytes end up in `file2` and that the view intent points at that file.